The video tab screen no longer builds against its layout. The header views for the two tabs (the news title and its underline, the video title and its underline) now carry different IDs in the layout, so the view binding no longer has the fields this fragment reads. The fragment needs to use the layout's current IDs so the project compiles again. Tab switching must behave exactly as it does today.

Today `VideoTabFragment` wires its header through the view binding. It sets click listeners on `newsTitle` and `videoTitle`. In `showNewsTab` and `showVideoTab` it makes the selected title larger, `dpToPx(36)` against `dpToPx(28)` for the other one, and shows only the selected tab's indicator (`newsIndicator` or `videoIndicator`). The layout now names these views `dVideo`, `dVideoLine`, `sVideo` and `sVideoLine`, so the generated binding fields have moved. The same kind of rename is happening elsewhere: the dialog activities move from `open`, `receive`, `tips` and `coin` to `todo`, `get`, `undo` and `num`, and the withdraw fragment moves to `WithdrawBinding`.

The fix is to point the code at the binding as it now is. Renaming the layout IDs back would undo the layout work and break the other screens that already use the new names. The one thing I must get right is the pairing. `dVideo` is the news title and has to keep calling `onNewsTabClick`. `dVideoLine` is its underline. `sVideo` and `sVideoLine` belong to the video tab and `onVideoTabClick`. If I swap a pair, the code still compiles, but tapping one tab would highlight the other. Everything else stays as it is: the text sizes, the `newsSelected` flag, `switchFragment`, and creating `BdVideoFragment` lazily. A test should check two things. Tapping each header selects the matching tab. Only that tab's underline is visible, and only its title uses the larger size. I should also search the rest of the project for any other code that still reads the old field names.